The packet reader's silence watchdog uses old canvas members, a refresh call and a return action that no longer match the renamed screen and session code. After 500 ms of server silence off the start screen, it should still refresh the session or send the player back to the start screen.

This watchdog runs while the owner is running and has a connection. When more than 500 ms pass since `lastPacket`, it first checks that the player is not on the start screen. It then does one of two things. If `GameSession.pendingFlag` is set, it clears the flag and asks the active screen's controller to refresh. Otherwise it shows a dialog whose one item fires `ReturnAction`. Elsewhere the canvas now tracks the shown screen as `GameCanvas.currentScreen`, and other screens use `ReturnToStartAction` for going back to the start screen. So `activeScene`, `activeScreen.controller` and `ReturnAction` are out of step with the rest of the code.

I'll compare `GameCanvas.currentScreen` against `startScene`. I'll call `GameSession.refresh()` directly, because the refresh belongs to the session and it shouldn't depend on which screen is up. The dialog item will use `ReturnToStartAction`, like the character screen does. I still need to confirm that `GameSession.refresh()` exists and is static. The rest stays as it is: the 500 ms threshold, clearing `pendingFlag` on both paths, and setting `activeDialog`. A test should check both cases. With the flag set, silence causes a single refresh and no dialog. With the flag clear, the dialog appears, and its item returns the player to the start screen. Nothing should happen while the start screen is showing.